Toggling the "select all" checkbox in the per-app VPN list updates every checkbox, but the fragment is never told anything changed, so the new selection can be lost instead of saved and applied. A bulk toggle should count as a change, as a single-row toggle does.

SelectAllListener loops over fragment.adapter.allItems, so entries hidden by a filter change too, and then calls notifyDataSetChanged to redraw. As the existing comment says, bind clears each row's listener first, so stateProvider is not called per item. I think that is the cause: whatever normally records a per-row edit never runs during a bulk toggle, and the fragment probably still believes nothing changed. I would rather mark the fragment as changed once, by setting fragment.dirty just before the redraw, than re-enable per-row callbacks, which would fire for every item and undo the reason bind clears them. The flag constant also needs to be read as WelleLixFragment.DEFAULT_FLAG instead of FLAGS, to match the renamed field on the fragment.

AppListRunnable also builds a SelectAllListener when restoring saved state through checkRestore. Whether that restore path can fire onCheckedChanged, and so mark a freshly loaded list as edited, still needs a look. A test should toggle select-all with a filter active, leave the screen, and check that the saved disallowed packages cover the hidden apps too. It should also check that simply opening the screen does not register a change.